When showADInsert is called again before an earlier interstitial has finished loading, the earlier load's success callback shows whichever ad the field currently holds, which may be a newer ad that is still loading. Each successful load should show the ad that actually loaded.

Right now showADInsert assigns a new InterstitialAd to the mInterstitialAd field and calls loadAd with an anonymous listener. That listener's onAdLoadSuccess reads mInterstitialAd when it fires, not when it was registered. If a second call replaces the field while the first ad is still loading, the first ad's success calls show on the second ad. That ad may not be loaded yet, and the ad that did load is never shown. The comment on the method already describes this behaviour.

The fix is to hold the new ad in a final local, still assign it to the field so other code that reads mInterstitialAd keeps working, and have the callback call show on the local. I leave the MainActivity.activity lookup as it is, and the rest of the file still needs a look. A test should fire two loads and complete them out of order, then check that each success shows the ad it belongs to.